The wave lists in the Liquor gun and the NeverDead movement are raw ArrayLists. That produces unchecked-type compiler warnings and forces casts everywhere an element is read, including in the tests. The lists should be type-checked so reads need no casts and the build stays warning-free.

Liquor keeps its waves in a raw ArrayList. The loop in onScannedRobot that calls updateEnemy has to cast each element to Wave. NeverDead does the same with enemyWaves and EnemyWave in several places. Nothing stops a wrong object from going into these lists, and the compiler flags the raw types. The fix is to declare the fields as ArrayList<Wave> and ArrayList<EnemyWave> and create them with the diamond operator in their init methods. Then the casts at each read site can go.

I'm keeping the concrete ArrayList type rather than switching to List, so any other code that relies on the field type is unaffected. The remove-and-step-back loop logic stays as it is. LiquorTest and NeverDeadTest cast the results of waves.get and enemyWaves.get, so those casts can go too. The existing assertions should pass unchanged, since behaviour is identical and only compile-time typing differs.